The JNI interface handle shared through MtpApplication has the opaque name `tc`, so code that uses it, such as the store-add popup's MTP notification path, is hard to read. It should get a descriptive name while behaving exactly as before.

The static field on MtpApplication holds the MTPJNIInterface singleton. In the popup's confirm path, I fetch the instance, null-check it, set "mtp_running_status" to 0, call notifyMTPStack(6), reset "sdcard_launch" to 0 and finish. If the instance is null, the dialog stays open with sdcard_launch still at 1. The name `tc` says nothing about any of this. I'm renaming it to `jniObj` rather than adding an accessor. An accessor would be a larger change than this readability cleanup needs, and it would not change how the static is used.

Because the field is public and static, every reference has to change in the same pass or the build breaks. That includes the declaration in MtpApplication and the three uses here. Other classes probably reference it too, so I still need to grep the project. In the same cleanup I'm also renaming the misnamed mTimeClickReceiver to mUsbStatusReceiver. Behaviour is unchanged, so the only useful test is that the build compiles. The null-instance path still leaves the dialog open, and the settings writes happen in the same order.